The static helpers that write nested enums and messages in KotlinMessageClassGenerator take a parameter named "builder" and then copy it into a redundant local typed as ClassGenerator. This adds noise and a misleading name. The helpers should read cleanly, with no change in behavior.

Right now writeEnum and writeMessage each take a concrete generator, a KotlinEnumClassGenerator or a KotlinMessageClassGenerator, under the name "builder". Each one assigns it to a local ClassGenerator called "generator", then calls writeBody(writer) and writer.newLine(). The widening assignment does nothing useful. writeBody probably resolves to the same implementation either way, since the call dispatches on the runtime object whether or not the static type is the interface. The name "builder" is also wrong for something that is a generator.

I'll rename the parameter to "generator" and call writeBody on it directly. I won't change the parameter types to ClassGenerator, even though that would also remove the cast-like local. Keeping the concrete types keeps the signatures as they are for callers. The only open point is whether the concrete classes overload writeBody in a way the interface typing was hiding; that still needs a look. A test should check that nested enums and messages still come out inline, each followed by a blank line.